The home screen now sits on the main contents list. Its callback for each new home list still looks for the old toolbar adapter, the old recycler view and the old list group types. So the list is not cached or submitted, and the video ids are never picked up. Each new list should reach the contents list's adapter, with the view cache sized to the list. The video ids should come from the first video card, so video features on home keep working.

Right now the callback sizes the view cache on `homeBinding?.recyclerView` and submits the list through `toolbarBinder`. It takes as the video group the first item with view type 7 that is a `ListItemGroup` with empty children. It then reads ids from `videoItems.value` through `video?.videoId`. The home fragment's binding is now the main fragment layout, and the list lives in `MainContentsFragment`. The items are curation card models, so none of those lookups match anything anymore.

I take the contents fragment's presenter from `fragment.contentsFragment`. I cast its `binding` to `MainContentsFragmentBinding` to size the cache on `contentsList`, and cast its `adapter` to `ViewBinderAdapter` to submit the list. I use safe casts and safe calls rather than `requireNotNull`. This callback can fire while the child fragment is absent or not yet bound, and the right outcome then is to do nothing. The video group becomes the first `CurationCardModel.Video`, which is far clearer than the old magic view type. Its ids come from `itemList` filtered to `CurationItem.VideoItem`, read through `videoInfo.id`.

The existing rules stay as they are: only the first video card counts, later ones are ignored, and a video without an id is skipped. The code after this probably stores the ids on the fragment's `items`, and that still needs a look. A test should pin down several things: the cache size equals the list size, and the list reaches the adapter. With two video cards, only the first one's ids are kept. Non-video entries in a card's item list are ignored, as are videos with a null id. A missing presenter causes no crash.